The bottom sheets that round the top corners of their content area call the shaping helper in different ways. This sheet uses one extension with `shapeType` and `cornerRadii` parameters. Another sheet uses a static `ShapeUtils.applyShape` helper with different parameter and corner names. The bottom sheets should all use the same shaping call, so the rounded grey background is set up one consistent way. The sheet's appearance must not change.

In `IncludedInYourPassBottomSheet` the rounded background is applied in two places. If `contentLayout` is already laid out and no layout is requested, it is shaped immediately. Otherwise a one-shot layout-change listener removes itself and then shapes the view. Both paths call `applyShape` with `ShapeType.CIRCLE`, the `colorGrayBackground` color, and a `CornerRadii` of 24dp at the top left and top right and 0 at the bottom right. The rest of the corner list is probably also zero. The character select sheet is moving off its own `ShapeUtils.applyShape` helper to the `setBackgroundWithRadius` extension, which takes `backgroundShape`, `color` and `cornerRadius`. It also uses `topLeft`/`topRight`/`bottomRight`/`bottomLeft` corners instead of start/end. This sheet should use the same call so there is one way to do it.

I keep the arguments and the laid-out/listener branching exactly as they are. Only the import, the function name and the named parameters `shapeType`→`backgroundShape` and `cornerRadii`→`cornerRadius` change. `color` and the `CornerRadii` corner names stay. I could also switch this file to `doOnLayout` like the other sheet, but that is outside this task. I still need to check that `setBackgroundWithRadius` accepts these parameter names and handles per-corner radii with a circle shape the way `applyShape` did. I also need to find any remaining callers of `applyShape` before it can go. A check should confirm that the content layout still gets a grey background with 24dp top corners and square bottom corners, on both the already-laid-out path and the deferred path.